The apply-extra config loader ignores the server's "attachment upload is required" setting and always reports it to callers as off. Because of this, apply screens never make uploading an attachment mandatory even when the organization's configuration requires it. The setting should come through as configured.

In the onDataLoaded call, ApplyExtraConfigLoader hands every parsed config flag through to the callback except one. In the slot between isUseExpenseProjectNoBoo and haveNoEvaluateApplyCarBoo it passes a hard-coded false. Going by its neighbours, that slot is the "need upload attachment" flag, so listeners always see it as disabled. A local isNeedUploadAttachBoo seems to be meant for exactly this value. I need to check that it is declared and filled in from the response the same way the other *Boo flags are, and that its default is false when the field is absent. That default keeps behaviour the same for configs that don't set it.

The fix is to pass isNeedUploadAttachBoo in that slot instead of the constant. The callback signature and the argument order stay the same, so no implementers need to change. I should also confirm the consumer side really uses this parameter to enforce the required attachment. A test should load a config with the flag true and assert the callback receives true, then load one with it false or missing and assert false.